In the order list adapter, the row's OrderList is held in a local named `ordernumber`, although it is the whole order, not a number. This is confusing because the same block also reads `getOrderNumber()` and passes an `orderNumber` extra, so the code reads as if it takes a number from a number. I want the local named for what it holds, matching the clearer names being used in the other adapters. Rows must look and behave exactly as they do now: the same highlighting, icons, customer name and intent extras.

In `getView`, the adapter fetches the row's item with `getItem(position)` into a final local called `ordernumber`. It reads several things from that object: the item count, order date, first and last name, the order count that decides the first-order highlight, and the status that picks the drawables. Two anonymous click listeners also capture the same local. Each one builds a `NewOrderActivity` intent and puts `storeId`, `orderNumber` and `shoppingCartId` as strings made by concatenating with "". The name is the problem. `ordernumber.getOrderNumber()` reads like a number asked for its own number, and a reader could easily think the local is an id and not the OrderList.

I will rename it to `order` everywhere it is used in this method. That means the declaration, the getters in the body, the `getOrderCount() == 1` check, the `getStatus()` call and the three extras in each of the two listeners. Every use has to change together, because the listeners capture the variable by name. I considered `orderList` to match the type, but the type name is itself misleading for a single element, and `order` says what it is. This fits the other adapters, which are dropping names like `storeProductsList` in favour of `product`. I also considered pulling the duplicated intent-building out of the two listeners. I am leaving that out so this stays a pure rename with no change in behaviour.

The local has to stay `final` so the anonymous classes can still capture it. I still need to check that nothing else in scope is already called `order`, such as a field, a parameter of `getView`, or a local in the listener bodies. A clash there would either fail to compile or, worse, silently shadow the real value inside an `onClick`. The odd cases must come through unchanged. A null first name still becomes empty. A null status still reads as "null" and gets the old-order drawables. A null id still becomes the string "null" in the extras. The rename touches none of that logic.

Because there is nothing new to test, a test should pin down that behaviour is the same. For a given OrderList, the row should be highlighted and show the first-order marker only when `getOrderCount()` is 1. Clicking either target should start `NewOrderActivity` with `storeId`, `orderNumber` and `shoppingCartId` equal to the getter values as strings, or "null" when a getter returns null. It should also carry `processAvailable` set to true and `pageNo` set to "1". A build that compiles cleanly is the main guard that no use of the old name was missed.